The writer service cannot write anything today. Nothing ever sets up its multi-model manager or its data and schema writers, so every write call meets unset fields. It also opens the eight ontology files from fixed locations under D:/_ont, which exist only on one Windows machine. Creating the writer service should leave it ready to write, and it should use the project's own ontology copies, the same files the reader and query services open.

Right now `ModelWriterServiceImplNew` declares `mmm` without assigning it. Nothing calls `initMMM`, so `dataWriter` and `schemaWriter` stay null and the first write fails. The reader service's constructor comment says its readers come from `initMMM` and that every accessor depends on the constructor, so the writer is probably just missing the same wiring. I give the writer a no-argument constructor that calls `initMMM`. I also initialise `mmm` at its declaration. `initMMM` probably registers the model infos on the manager before it asks for the writers, so the manager has to exist before that call. I do the same in the reader and query services so the three stay consistent.

The second problem is the hard-coded "D:/_ont/..." paths. I switch all eight to "doc/ontology/..." in the writer, reader, query service and the examples. The comments insist the three lists match, otherwise writes would land in files the readers never open. I keep a literal list in each service, not a shared config. That is the smaller step, and the comment already says to edit all three together. One edge case is that relative paths resolve against the working directory, so this only works when running from the project root. A test should build the writer service and do a simple write without any null failure. It should then check that a reader service sees the result.